The activities, including DisplayScanResult, cast every findViewById result to its view type by hand, for example AdView, RelativeLayout, TextView and LinearLayout. These casts are now redundant, add noise and trigger IDE "redundant cast" warnings. The view-binding code should be cleaned up so that it reads simply, compiles without those warnings and behaves exactly as before.

Today loadAd in DisplayScanResult casts findViewById(R.id.adView) to AdView. bindview casts each lookup to RelativeLayout, TextView or LinearLayout before assigning it to llSub, tvage, llagain, llshare, lllike, lltext and tvhead. With a compile SDK where findViewById is generic and returns T extends View, Java infers the type from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. I drop the casts and keep the target types. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change.

I am not switching to view binding or another library. That would be a larger change than warning cleanup. The same pattern sits in MainActivity, HeartCalculateDisplay and GetStarted, so I clean those too for consistency. A test only needs to confirm that each activity still inflates and binds its views without a cast error, which probably means a simple launch test.